In getTimeRules and the method below it that builds the same string from today's date, the local named m holds the day and d holds the month. The Javadoc has to warn about this. The names should match their contents, and the generated string must not change.

Both methods split a "yy-MM-dd" style string on "-". They pass part 2 to getDay and part 1 to getMonth, but store the results in m and d respectively. Then they join y + m + d + "jc26i". The output is year, then day, then month. The variable names just say the opposite, which is why the doc comment needs a parenthetical to explain them. This is purely a naming problem. The behaviour is intended and other code probably depends on the exact string.

I'll swap the names so d takes getDay and m takes getMonth, and change the join to y + d + m so the order stays year, day, month. Reordering the join to y + m + d with the new names would quietly put month before day and change every generated value. Both methods need the same edit. The parenthetical in the Javadoc goes, while the note that fewer than three parts throw still holds. A test should pin the exact output for a fixed input such as a known date string, so it catches any change to the ordering.